Multi-part search patterns misbehave in the hex patcher. If one part is not found, the next part is searched again from the start of the file instead of the whole search failing. Empty parts cause errors, and a pattern that runs past the end of the input crashes. The search should report not-found cleanly whenever any part is missing, ignore empty parts, and never read beyond the input.

The loop over `bPatternhex` turns a `findStart` of -1 back into 0 before each part. So a part that was not found makes the next part search the whole file again. The caller can then get a position even though the sequence never matched in order. A null entry in `bPatternhex` probably fails as soon as its length is read. I will skip null parts. When `findStart` is -1 on entry I will break, so it stays -1 and the failure reaches the caller. I need to check where `findStart` is first set: if it starts at -1 and not 0, this break would end every search at once.

In the replace pass, the inner `j` loop reads `inputBytes[k+j]` with no bounds check. A match starting near the end of the input then throws. I could shorten the outer `k` range instead, but the patterns have different lengths. Stopping `j` when `k + j` reaches the input length is simpler. The replacement only fires at `j == patterns[i].length - 1`, so a pattern cut off at the end never counts as a match. Tests should cover three cases: a missing middle part returns not-found, a null part is ignored, and a pattern truncated at the end of the input neither throws nor matches.